ImmersiveVideoAdapter refers to the item binding's player view, blurred background image and post view model by names the binding class does not expose: its members are videoContainer, thumbnailImage and mViewModel. The adapter needs those three reachable under the names it already uses, so the immersive video list builds and binds again.

The binding holds the player as videoContainer, the background as thumbnailImage and the post model as mViewModel. ImmersiveVideoAdapter reads them as videoPlayer, backgroundImg and viewModel. I plan to add plain Java getters, getVideoPlayer, getBackgroundImg and getViewModel, that return the existing members. Kotlin resolves property-style access to those getters, so the adapter stays as it is. Renaming the fields is the other option, but it would probably ripple into the layout IDs and any other code that uses the current names, so thin aliases are less disruptive. ReservationBinding gets the same treatment for DownloadTaskAdapter, which now calls setState and getState explicitly.

getViewModel is marked @Nullable because mViewModel stays null until a model is set. Kotlin callers then have to handle that case. I still need to check that no getter with any of these names already exists on the class or a subclass, since a clash there would be a problem. A test should confirm three things: each getter returns the same instance as its backing member, getViewModel returns null before a model is set and the set model afterwards, and the adapter binds an item without error.